The favorites-handling dependency is currently typed as `ArticlesHandler2`, a vague name that gives no hint of what it does. That makes it easy to confuse with the existing `ArticlesHandler`. Consumers should depend on a type whose name says it manages favorite articles, so that readers and DI wiring stay clear.

Across the app, every class that needs to bookmark or unbookmark articles takes a constructor parameter or injected field already named `favoriteArticlesHandler`, yet its type is `co.belrovel.android.domain.handlers.ArticlesHandler2`. In some places, such as `LKArticlePageViewModel`, the type sits right next to an import of `co.belrovel.android.handlers.ArticlesHandler`, so the two are easy to mix up. The parameter names show the intent; the type name hides it. I'll rename the type to `FavoritesArticlesHandler` in the same package. I won't wrap it or add an alias, because keeping a second name alive would just carry the confusion forward.

In `CollectionsArticleReaderViewModel` only the import and the constructor parameter type change. The field name and how it is used stay as they are. The same edit has to reach every consumer: view models, `LKFavoritesArticleButton`'s injected field, `UpdateFavoriteArticleUseCase`, and `BlocksNavigatorImpl`. The declaration and its Hilt binding probably need renaming too, and the test mocks probably still need a look. A compiling build plus a DI graph that still resolves is the real check.